The device-add flow remembers the last password a user set during activation, so it can be offered again on the next device. Today that password is saved to shared preferences as readable text. We want it saved in encrypted form and decrypted when it is read back. Every screen that offers the reuse option should behave as before. A missing or unreadable saved value should simply mean there is no previous password.

In this activity, the init path reads "device_add_previous_pwd" from SPUtils with an empty default. `hasPreviousPwd` depends only on whether that string is non-empty. `activateDevice` writes `binding.firstInput.text` straight back under the same key. So the value sits in preferences exactly as the user typed it. Several other activities share this key, including the batch activate, NVR camera set-password, QR-code enter-password and device-add password screens. They all follow the same read-then-write pattern.

I'll wrap the write with `EncryptAES().encrypt(...)` and the read with `EncryptAES().decrypt(...)`, using the existing utility rather than a new storage helper. This keeps the SPUtils call sites and the key name unchanged. Decrypt can probably return null, for example on an empty string or on a value saved as plain text before this change. So I fall back to "" with `?:` in Kotlin and `Objects.toString(..., "")` in Java. That fallback turns an undecodable old value into "no previous password" instead of a crash. The cost is that users lose their old saved password once.

Every reader and writer of the key has to switch together. If one screen writes plain text while another decrypts, the reuse offer breaks. The paired-doorbell key in DeviceAddPwdActivity is now written encrypted as well, and its readers still need a look. Tests should cover three things: an encrypt/decrypt round trip through SPUtils, `hasPreviousPwd` being false for the empty default, and a null decrypt result giving an empty password.